Several tests press back by building the back key event inline, in full, over and over. The same simulation is already written once as a shared test helper. The tests should use that one definition, so the screens are exercised the same way everywhere and the intent reads clearly.

In MainActivityTest, two tests simulate the back button by calling main.onKeyDown with KEYCODE_BACK and a freshly built ACTION_DOWN KeyEvent. One of them asserts that the call returns true and then that the activity is finishing. The other only checks that the "InterstitialAd Main showed fullscreen content." log appears. TelasSecundariasTest does the same for the help screen. The shared test utilities already define voltar(activity), which makes exactly that onKeyDown call, but it spells out android.view.KeyEvent in full. I'll route every back press through voltar so the tests have one definition of "press back".

voltar returns the Boolean from onKeyDown, so assertTrue(voltar(main)) keeps the same check. Once the inline calls are gone, the KeyEvent import in both test files becomes unused and should go. I'll import KeyEvent in the helper file instead, and add a one-line doc comment there. The existing assertions stay the same: the key is handled, the activity finishes, and the interstitial log shows up.